RoomSnapshot.toProto builds its proto by writing straight into the generated builder's internals. It sets bitField0 presence bits by hand, assigns fields directly, calls onChanged, and picks between the plain field and roomInfoBuilder itself. That ties the class to builder internals that aren't public API and is easy to get wrong. The conversion should go through the builder's normal setters and produce the same proto content as today.

Today toProto sets reset by ORing bit 1 into builder.bitField0, assigning builder.reset and calling onChanged. For roomInfo it converts with toProto, then checks whether builder.roomInfoBuilder (a SingleFieldBuilder) exists. If it doesn't, it requireNonNull's the proto and assigns builder.roomInfo directly. If it does, it calls setMessage. Either way it ORs in bit 2. This duplicates what the generated setters already do. A mismatched bit would silently drop the field for hasX readers. It also leans on package-internal fields. The sibling classes (StudentEnterResult, TeacherEnterResult, TeacherInfo, RoomInfo) get the same treatment, so I'm converging all of them on the public setters.

I'll call setReset(this.reset) unconditionally. That keeps the existing comment true: hasReset is true even when reset is false. I'll call setRoomInfo(roomInfo.toProto()) only inside the null check. setRoomInfo null-checks its argument itself, so the explicit Objects.requireNonNull can go. After that, the SingleFieldBuilder and Objects imports are unused and come out. A test should build a RoomSnapshot with reset false and no roomInfo and assert that hasReset is true and hasRoomInfo is false. It should then check that a snapshot with a roomInfo sets hasRoomInfo and round-trips that nested message unchanged.